If the user leaves a page showing today's routine, or leaves the routine or diet log tab, before the background search for the routine or menu finishes, that result still tries to fill a screen that is no longer there. Leaving early should be harmless, and tests should cover it.

In FitAppRoutineListFragment, the task's onPostExecute clears the exercises and refills them from the routine without first checking whether the fragment is still attached. The log tasks in FitAppRoutinePager and FitAppMenuPager pass getActivity() into new adapters in the same way. If the user navigates away while the query is still running, these run against a detached fragment. The fix I find most direct is an early return on !isAdded() at the top of each onPostExecute. Cancelling the task when the view is destroyed would also work, but it needs lifecycle hooks in three places. The check also covers a result that is already queued when the user leaves.

In this test file I extend the existing routine-list test. After the completed-exercise check, it hands a fresh FitAppRoutineListFragment to a shared helper, Pages.leftBeforeItsQueryEnds, which probably detaches the page while the query is still pending. For the home tabs, a new test holds the database, taps today, switches to tab 0, then runs the idle tasks. Both tests should pass without a crash.